Two strategy tests for the configuration-runs tree table panel, changedRunStrategyIsTaken and strategyPickedInTheEditorMarksTheRunModified, repeat the same five lines of setup. Each registers two strategies as the ones to choose from, makes an implementation run impl_1 on cfg1 with the first strategy, adds it to the project's runs after the synthesis run, and builds the panel. The copies make the tests longer and can drift apart when one is edited and the other is not. Each test should state only what differs, keep exactly the same behaviour, and still assert the same things.

Both tests build their fixture the same way. They set ExpMgr_getAllStrategies on handle 0 to the list of both strategies, create an implementation run with implRun("impl_1", "cfg1"), set its ExpRun_getStrategy to strategyA, set ExpMgr_getAllRuns on m_project to m_synth followed by the run, and call panel(). After that they diverge. One sets a new ExpStrategy on row 0 of the STRATEGY column through setValueAt. The other opens the cell editor at that column. Neither test uses the run handle after setup, so the handle does not need to be returned.

I will move the shared setup into one private helper that takes the run's strategy and the other strategy and returns the panel. The panel is what both tests work with next. I am keeping the strategy handles as parameters and not building them inside the helper. Both tests need strategyB afterwards, the first to pass as the new value and the second probably to choose in the editor, so the caller should create and name the handles. The same shape of change is happening in ExpOptionsDialogTest, where the shared synthesis-run setup moves into a helper that returns the group the test goes on to configure. The two files will read alike.

The order of the list of strategies matters. The run's strategy goes first and the other one second, which is what the tests set today. The editor test may depend on where strategyB sits in the combo, so I will keep that order in the helper's list. The runs list also stays synthesis first, so the impl run is still row 0, which both tests index.

No production code changes, and I am not adding a test. The check is that both tests still pass unchanged. Their assertions after setup are not touched, so passing them is enough to show the helper builds the same fixture.